The main screen ignores the food and progress requests. When the app is opened with a request to log a meal or to show progress (a reel or a camera capture), only the tab scaffold appears and nothing happens. Full-screen routes such as the coach, a metric's detail and the habits check-in are also unreachable from the tabs. The ready state should route these requests and screens properly.

In the ready branch, MainScreenContent collects only the insights and habits request counts from the activity's view model. It hands them, with the profile, to ComposeScreens.ListScreen, and passes null for every callback. The view model's foodRequests and progressRequests flows are never collected, so requests arriving through MainActivity's open extras go nowhere. The tab callbacks are null, so the tabs can't open the coach, a detail screen or a habit. ProgressScreen already builds a nav host whose request effects (MultiCaseSuspendLambda kinds 5 and 6) react to an ErrorUpdate and a StatusUpdate keyed by count. Its graph builder, SnapshotBlock, currently composes nothing at its start route.

Rather than add yet another set of parameters to ListScreen, I'll make ProgressScreen the root. I'll collect foodRequests and progressRequests as state and pass the profile, both counts and both requests to ProgressScreen. SnapshotBlock then starts at ListScreen with real callbacks and registers the camera, reel, coach, detail and habit routes. For the requests to fit, FoodRequest has to extend BackEvent, which extends ErrorUpdate. ProgressRequest has to extend SelectEvent, which extends StatusUpdate, with capture as the flag and reel as the text. Either request may be null before the first one arrives, and the effects probably need to tolerate that. A test should check that a new request count navigates once, that an unchanged count does not re-navigate, and that back pops to the tabs.